The personal info screen still calls the event bus and the image loader through short, unclear names such as `c.a().a(this)` and `u.a(...).a(...).c()`. It also attaches its controller with `attach`, while other screens use different names for the same step. The screen should use the libraries' published calls: `EventBus.getDefault()` with register, unregister and post, and Picasso's with, load, centerCrop, resize and into. It should hook up its controller the same way the other screens do. Behaviour must stay the same: the same portrait loading and fallback, the same MineFragment refresh events, and the same lifecycle.

Today `PersonageInfoActivity` registers itself on the event bus in `onCreate` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().b(this)`. For response codes 288 and 281 it calls `c.a().c(new NavTarget(MineFragment.class))` so the mine tab refreshes. The portrait is loaded in two places, `showPortrait` and the info handler, each through `u.a(...).a(url + ApiEndpoints.descSuffix).c().a(160, 160).a(headImage)`. Both fall back to the `mine_photo` drawable when the URL is null or empty. `initPresenter` creates a `PersonalController` and calls `attach(this)`.

The single-letter names give no hint of what each call does. A reader has to work out that `a` registers, `b` unregisters and `c` posts, and that `c()` followed by `a(160, 160)` means centerCrop then resize. Any move to the real EventBus and Picasso artifacts would break these calls. The presenter hookup has the same problem: this screen uses `attach`, `SetupWechatMallActivity` uses `setResponseListener`, and `ShopIntroducedActivity` and `ChangeAddressActivity` use `attachView`. These are three names for one idea. I'm moving all of them to `setListener`.

The mapping I'm using:
- `c.a()` becomes `EventBus.getDefault()`, and `a`, `b`, `c` become `register`, `unregister`, `post`.
- `u.a(ctx)` becomes `Picasso.with(ctx)`.
- The chain becomes `load(url).centerCrop().resize(160, 160).into(headImage)`.

The imports switch to `org.greenrobot.eventbus.EventBus` and `com.squareup.picasso.Picasso`. I'm renaming calls one for one rather than adding a helper around image loading or event posting. That keeps every call site's behaviour easy to check, and the screens in the same sweep (`BrandActivity`, `MineFragment`, `ShopIntroducedActivity`, `ChangeAddressActivity`) get the same treatment. The `Target` in `BrandActivity` also needs its callbacks renamed to `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`, with the old `b(errorDrawable)` becoming `onPrepareLoad` and the old `a(placeHolderDrawable)` becoming `onBitmapFailed`.

Order matters here. In `onCreate`, registration still happens before `refresh()`, which binds views before the presenter is attached and the first 279 request goes out. `unregister` still runs in `onDestroy` after `super.onDestroy()`. Both portrait paths keep the null-or-empty check and the `mine_photo` fallback. The 160×160 size and the `descSuffix` suffix stay as they are, and `MineFragment` keeps its 132×132. I still need to confirm that `PersonalController` and the other presenters actually expose `setListener` with the same meaning as the old attach methods. If any of them does more inside `attach`, renaming the call alone would drop that work.

A test should cover four things:
- A valid portrait URL loads into `headImage` centre-cropped at 160×160, and a null or empty URL shows `mine_photo`.
- Responses 288 and 281 each post exactly one `NavTarget` for `MineFragment`.
- The activity is registered between `onCreate` and `onDestroy` and no longer afterwards.
- The controller delivers the 279 response back to this screen through the listener it was given.